A few local names in SpriteObject make the code harder to follow. In the zigzag routine, the inner loop counter is called `y`, which hides the sprite's `y` coordinate field for the whole loop body. The timer check loop calls a single `TimerReturnData` item `tDataList`, as if it were a list. The two-way branch of `moveLeftTop` uses a local named `xxx`. These names should say what the values hold and stop hiding fields, with no intended change to how sprites move or how timers fire.

The zigzag loop runs `i` up to 5000 and, inside it, a two-pass loop whose counter is declared as `y`. Because the class has a float field `y`, and the method reads `(int) y` into `tempY` just before the loop, the counter hides the coordinate for the whole inner body. That is confusing and risky. I'll rename the counter to `j`. Before I do, I need to read the rest of the loop body. If anything in it uses `y` and means the counter, it has to move to `j`. If it means the position, the rename quietly makes it read the field. That would change behavior, probably fixing a latent bug, and I should note it rather than slip it in.

In the timer method, each pass gets one `TimerReturnData` from `checkTimerData()`. The code sets its pre-position to `x`/`y` when `getPostion()` equals `ExValue.COMPLETE_CURRENT_POSITION`, then adds it to `timerDataList`. Calling that single item `tDataList` reads like a second list. `timerData` matches what it is. In `moveLeftTop`, `xxx` only holds `(int)x` for the `_leftConflict` comparison, so `intX` says that plainly. I'll keep the existing mix of `intX` and `x` in the checks as it is.

These are all local names, so nothing outside the methods should need updating, though a quick search for callers won't hurt. For tests, I'd fix zigzag positions over several frames, two-way bouncing at the left and top edges, and the timer pre-position values, to show nothing shifts.